LoadingDialog refers to the dialog classes by short, unclear names such as d_2, a_2 and single-letter methods. Nobody can tell what it builds or how. It should use the standard AppCompat alert dialog API by its real names, so the code reads and maintains like ordinary Android code.

LoadingDialog imports androidx.appcompat.app.d_2 and builds through d_2.a_2(context, R.style.TranslucentDialog). It then calls builder.b(contentView) and builder.b() to set the view and produce the dialog. The same name b is used for two different operations, and nothing says what either one does. Judging by the package and the arguments, these are the AppCompat AlertDialog, its Builder, setView and create. So I will type the dialog field as AlertDialog?, construct AlertDialog.Builder with the same theme, and call setView and create. Behaviour should not change: dismiss-before-show, the parentless inflation, cancelOnTouchOutside, cancelable and the window sizing all stay as they are.

The same unclear naming runs through the codebase. BaseDialog's AlertDialog and BottomSheetBehavior calls, the Disposable composite, the paging factory and the multitype binders all need the same treatment, or the build breaks against the real libraries. The check that matters is that the app compiles and the loading dialog still shows translucent and dismisses correctly.